The settings input binding declares its transferInfo variable with the generic Action type, but the layout needs to hand it the account-specific actions object. As it stands, the binding cannot carry account transfer behaviour without casting. The variable's declared type needs to match what the layout passes.

SettingsInputBinding is a data-binding class. Alongside the switch, edit text and input layout views, it holds protected fields for the layout variables, such as mIsEnabled and mTransferInfo. mTransferInfo is currently typed as app.action.Action. The layout probably uses this variable to run account-related transfer logic, so the field should be typed as app.account.AccountActions. Generic Action does not expose what the account actions provide.

The fix is to change the field's type and swap the import from app.action.Action to app.account.AccountActions. I am not adding a cast or a second variable, because the binding field should reflect the layout's declared variable type. The setter (probably setTransferInfo) and the layout's variable declaration still need checking. So do any callers that set the variable and any generated implementation subclass, which must be regenerated or updated to match. A build that compiles the layout expressions against AccountActions is the real test.